When a friend moves while their location map is open, the map keeps showing the old position, or shows the old and the new position as two markers. The same thing happens on the route map. A friend's map should always show one marker, at where the friend is now, and it should update live as new locations arrive.

The friend location screen and the route screen each put markers on the map as friend locations come in. From the symptom, each update probably adds a marker without removing the one placed before. A second cause is likely: observers registered against the fragment instead of its view lifecycle keep firing after the view goes away. The related tests point the same way. One checks that the home map stops observing `friendsViewModel.getFriendsList()` once the user leaves it. Another checks that a reminder deleted while its map is open leaves that map. So I'll clear the stale markers for a friend, or redraw the set, whenever new data arrives, and move these observers to the view lifecycle owner. Skipping the whole redraw by diffing markers would also work, but redrawing keeps the code simpler and is correct.

The test should open the friend location screen through an intent carrying `Screen.FriendLocationScreen` and the friend in "Data", and wait for the first marker. It then stores a new location for the friend (51.51 instead of 13.08), waits for it to appear, and asserts the marker latitudes are exactly [51.51], so a leftover marker fails the test.